The cache helper names used by BusinessModel do not say what they do. getUserList suggests it returns user records, and saveFileStream hides that it just writes bytes to a file. Clearer helper names are wanted so readers do not misjudge what these wrappers touch.

Right now BusinessModel.getUserList hands straight off to SdkCacheUtils.getUserList, and saveFileStream forwards its byte array and algType to SdkCacheUtils.saveFileStream. The helper names borrow the business wording. What the first helper probably does is list the app's data directories, and the second writes raw bytes to a file chosen by algType. I am renaming the helpers in SdkCacheUtils to listAppDataDirs and writeBytesToFile so each name says what it does. The public BusinessModel methods keep their names and signatures, because subclasses and SDK callers depend on them. Renaming the public API would break those callers for little gain.

This is a pure rename with no change in behaviour. SdkCacheUtils itself has to be updated, and every other caller of the old helper names needs a look so nothing still refers to them. A test should confirm that getUserList still returns the same list for a given Context, and that saveFileStream writes the same bytes to the same file and still propagates exceptions.